Sending a supplier news message to several suppliers through mss.work.sendmessage.News gives back no count of what it wrote. It should answer with the number of rows it inserted in its data field, so that callers can confirm that every supplier listed in sbid got the message.

In SystemJobsTest the news call sends a title, content, code T11MU, check "1" and two supplier ids in sbid. The test then counts the rows in dbusrtss.supnews and expects two. It never reads the answer's data, though. That is probably because the write path today does not pass back how many rows it changed, which matches the other tests now pinning counts: the BATCH template's delete in FMybatisTemplateTest and the investment-plan submitat in GoodsStockTest. Once writes return real affected-row counts, the news method should put its insert total into data.

I want the test to tie the two facts together. The 2 from getIntValue("data") should match the 2 rows found in supnews for T11MU and "Opening". The existing 50000 case, a call with no content, should stay unchanged. I still need to check how the news method adds up its per-supplier inserts, so that a split sbid gives one count per supplier rather than a single 1.